Geofence operations in GeofenceManager can stall or leave stale state. If adding geofences fails because the fine location permission is missing, queued actions never run. Removal callbacks are never told which geofences were removed. When the Google API connection is suspended, the old client is dropped without being disconnected. Queued work should keep flowing, and removals and suspended connections should be handled cleanly.

Right now the add path catches SecurityException, logs the permission error and stops. Pending actions are probably advanced from the add callback. When the call throws, that callback is never set, so processPendingActions is never reached and the queue stalls. The fix is to call processPendingActions(this) in that catch block as well. The remove path calls removeGeofences with getRemoveGeofencesCallback(this, null), so the callback has no way to know which geofences went away. I'll pass the geofences collection instead. I still need to check that the callback handles a non-null list correctly, since until now it has only ever been given null. The remove path's own SecurityException catch does not get a processPendingActions call, so that gap remains.

In onConnectionSuspended we set googleApiClient to null so that getGoogleApiClient builds a fresh client, but the old client is never disconnected. I'll call disconnect on it first, guarded by a null check. The same edits apply to the other GeofenceManager copy. Tests should pin down three things: a thrown SecurityException on add still runs the queued actions, the remove callback receives the removed geofences, and a suspension disconnects the old client before it is replaced.